Screens in the app look up layouts, view ids and strings through a hand-kept set of nested holder classes (layout, view and string ids grouped under one resources class). The OTP dialog for password reset, the login, fund quote and settings screens, and others do this. These ids should come from the standard generated resource class in the same resources package. Then every screen refers to resources the same way, and nobody has to keep a parallel id list in step with the layouts. Behaviour should stay the same: the same layouts, views, countdown and messages.

Right now the reset-password OTP dialog imports three nested holders: LayoutIds, StringIds and ViewIds. It uses them for everything it touches. It inflates reset_password_otp_dialog with no parent. When authMethod is 1 it finds submit_button, countdown_text, cancel_button, okay_button and otp_edit_text. It finds the four auth_method_N_view panels in setAuthMethodView. On an empty OTP it shows otp_empty_message through AppUtils.showMessageRes. The countdown tick also looks up countdown_text again on each tick, inside a guard that catches failures.

What is needed is simple. Code across the app should reach resources through the generated R class in hk.com.lanberel.resources and not through the AppResources holders. The login, fund quote and settings screens are moving the same way. Each of them swaps AppResources.LayoutIds, ViewIds and StringIds for R.layout, R.id and R.string. So this dialog should follow the same convention and not stay as the odd one out.

The replacement is mechanical. I import R alone and drop the three nested imports. Then each ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x, keeping every resource name as it is. I could have kept the nested classes and pointed them at R. That would leave two naming schemes in place and wouldn't match what the other screens are doing, so I'm going straight to R. The other files use the fully qualified AppResources.ViewIds form, while this file imported the nested classes directly. Both collapse to the same single R import, so that style difference goes away.

The main risk is a name that doesn't exist in R, or one that resolves to a different resource. The build will catch a missing name. A different resource would be silent, so I should check that each name here matches an entry in the generated class. That covers countdown_text, submit_button, cancel_button, okay_button, otp_edit_text, the four auth_method views, the dialog layout and otp_empty_message. The per-tick lookup in the timer stays wrapped in its catch, so a bad id there would be swallowed and not crash. That makes it the place a mistake would hide most easily.

Other places may still reference AppResources, and I still need to check for them. Those are the remaining screens changing alongside this one, plus anything else that uses the holders. Whether AppResources can be deleted afterwards depends on that search. I'm not assuming it can.

For testing, the dialog should open with authMethod 1. It should show the countdown in the 00:%02d format and keep the submit button disabled until the timer allows it. Pressing okay with an empty OTP should show the otp_empty_message text and send nothing. For each authMethod from 1 to 4, only the matching panel should be visible, and a value outside 1 to 4 should leave all four hidden. Running the same checks on the login, fund quote and settings screens would confirm the shared migration there too.